The cache layer's method names don't describe what the methods do. Most visibly, the call that returns the list of local documents (the .pwd files) is named as if it returned removed files. The sync tasks, document lists and startup checks all read as though they work on deletions when they are really walking every local document. Other names are off in the same way, for example a text-style getter and a pen-style getter that is named after positions. I want the cache API renamed so each call says what it returns, with behaviour left exactly as it is.

In DriveSync, every sync step starts by asking the CacheManager singleton for its file list through getRemoved(). That covers deleteRemoteFiles, deleteLocalFiles, downloadFiles, renameLocalFiles and uploadFiles. The result goes into a local called removed and is then iterated as the set of cached local documents. For example, deleteLocalFiles loops over each cachedRemoved entry. The SkyDrive sync even calls the same result localFiles in its upload step. So the method name is the problem, not the logic. getRemoved() actually lists the local .pwd documents, and anyone reading the sync code is misled about which files get deleted or uploaded.

I'm renaming the method in CacheManager to listPwdFiles() and updating every caller in the same pass. In this class those are the five sync methods. Elsewhere they include SkyDriveSync, DrawingFragment, DrawingActivity (including its doc comment), ManageDocumentFragment and its dialog listener, and StorageUtils. The other misnamed CacheManager methods get names that match their bodies or doc comments, such as getActiveTextStyle and getLatestPenStyle. I considered keeping getRemoved() as a deprecated alias, but that would leave two names for one query. A plain rename lets the compiler find every stale call. The local variable removed in DriveSync stays as it is for now, so the change stays limited to the method name.

Behaviour must not change. The calls still go through the same synchronized database access. The null checks and size() == 0 checks in the callers stay as they are. The DriveSync control flow is untouched. Callers of the other renamed methods that I'm not editing here still need a look so the project compiles. A test should confirm that listPwdFiles() returns the same entries getRemoved() returned. It should also confirm that a sync run makes the same upload, download, delete and rename decisions as before.